Many database handlers in this activity pass two bind values to SQL statements that have only one `?` placeholder, all of the form `... WHERE name = ?`. Android probably rejects such a call with an exception before the statement runs, so these SELECT and DELETE actions probably never take effect and can bring the handler down. Each statement should receive exactly as many values as it has placeholders, with `name` matched against the intended value. The other activities that repeat this pattern need the same correction so database actions behave the same everywhere.

Across this activity, each handler opens a helper, gets a writable database and runs a single statement through `execSQL(sql, bindArgs)`. Every one of these statements is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so each has exactly one positional parameter. Yet every argument array built for them (`queryParams`, `updateParams3`, `queryParams6`, `deleteParams18`, `deleteParams11`, `deleteParams12`, `deleteParams5`, `queryParams18`, `deleteParams`) holds two strings. That gives nine call sites in this file with the same mismatch.

This is probably the root cause of the failures. When a statement is prepared, Android's SQLite layer compares the number of supplied arguments with the number of parameters in the statement. If there are more arguments than parameters, it probably throws an `IllegalArgumentException` instead of ignoring the extra value. The blocks around these calls appear to use try with cleanup, not a catch, so the exception escapes the handler. One comment in the file already notes that a `SQLiteException` from opening the database is not caught there, and this would behave the same way. So none of these lookups or deletes would ever execute.

I have three options. I could add a second placeholder so the second string is used. I could drop the arguments entirely. Or I could keep only the first value. Adding a placeholder would change what each query means, and nothing suggests a second column or condition is intended. Dropping the arguments would leave a `?` with nothing bound to it. Keeping the first string is the right choice: it is the value that would bind to `name` in position one, and it matches what the statement says it does. In the other activities that share this pattern, one site makes the intent especially clear. There, the two values are named `newName` and `oldName`, and only `newName` is kept, so the first element is the one that matters. The second string in each pair has no other purpose here, so removing it loses nothing.

The edit at each site is small. I replace the two-element array with a one-element array holding the first literal. The statement text, table names, surrounding try blocks and the close calls all stay as they are. The two separate `sqlDb18` declarations sit in different handlers, and I leave their scoping alone. The use of `execSQL` for SELECT statements is a separate question. I am not changing it here and will look at it on its own, so this fix stays limited to argument count.

The same mismatch exists in other activities: the one with the Russian comments, `MainActivity4`, `MainActivity5`, `DatabaseActivity`, `StorageActivity`, `MenuActivity`, `RecordCleanupActivity`, `FileDbActivity` and a few unnamed snippets. They need the identical correction so the behaviour is consistent. Some of them pass the array inline and one uses an `Object[]` variable, but the rule is the same everywhere: one value per placeholder. The `TextHolder` field additions are unrelated, and I don't need to reason about them for this fix.

A test should confirm that each handler's statement executes without throwing. Ideally it should also check, for every `execSQL` call with bind arguments, that the array length equals the number of `?` in the SQL. For the DELETE handlers, a row whose `name` equals the first literal should be gone afterwards, and rows with other names, including the dropped second literal, should remain. For the SELECT handlers, the check is simply that the call completes and the database and helper still get closed.